Several small defects make this lesson screen misbehave. The next and previous lesson buttons request a cleared task in a way Android does not honour on its own. The playback time shows "2:5" instead of "2:05". The screen-dim wake lock stays held after the user leaves the screen and is not taken again on return. The share-by-SMS intent loses its "smsto:" address. The lessons folder is never created once storage permission is granted. The screen should navigate cleanly, show proper times, hold the screen only while visible, and prepare its folder.

Today the next and previous buttons start Subject_37 or Subject_35 with FLAG_ACTIVITY_NO_HISTORY combined with FLAG_ACTIVITY_CLEAR_TASK. Then they call System.exit(0). Android only applies FLAG_ACTIVITY_CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK, so the "cleared task" the comment promises never happens. I am adding FLAG_ACTIVITY_NEW_TASK to both buttons. The comments already describe the intended behaviour and can stay. I am not reworking the System.exit pattern here. That is a bigger change than this fix needs.

The time labels use "%d:%d" in the playing branch for tx1 and when the player is prepared for tx1 and tx2. So 125000 ms renders as "2:5". Switching the seconds field to "%02d" gives "2:05" and leaves minutes unpadded. I also need to fix the comment above the playing branch, which says "without zero padding". Any other places in the file that build these strings still need a look so the labels stay consistent.

The wake lock is acquired once in onCreate with a 20 * 60 * 1000L timeout, and the comment says only onDestroy releases it early. While the activity sits paused in the background, the screen-dim lock stays held for up to twenty minutes. I am releasing it in onPause and taking it again in onResume, guarded by isHeld() in both places. The guards matter for a few reasons. The timed lock may already have expired by itself. onResume also runs right after onCreate, when the lock is already held. And onDestroy's own release should not hit an unheld lock. That onDestroy path probably needs a check too. In the same onResume I reset change_page_button to false. onPause closes the activity when that flag was set after playback started. A flag left over from an earlier navigation attempt would otherwise make the next ordinary pause finish the screen by surprise.

In sendSMS, the code calls setData with "smsto:" and then setType. setType clears the data URI, so the address part is lost. Calling setType first and setData last keeps the smsto: URI. setData in turn clears the type, so the intent is effectively a plain ACTION_VIEW on smsto:. That should resolve to a messaging app, and the try block already handles the case where none is found. The extras are unchanged.

createDirectory is currently an empty method. I am giving it a body that builds the lessons folder under Environment.getExternalStorageDirectory() and calls mkdirs only when the folder does not exist yet. onRequestPermissionsResult only handles 2909, and that branch only logs. I am adding a case for EXTERNAL_STORAGE_REQUEST_CODE, which is probably the constant used by the initial permission request elsewhere in the class and still needs checking. That case calls createDirectory only when grantResults.length > 1 and both entries are granted. The length check keeps an empty or cancelled result from throwing. The 2909 branch and its comment stay as they are. The comment near the 2909 request must stop claiming that 2909 is the only handled code.

Tests should pin several things. The navigation intents should carry NEW_TASK alongside NO_HISTORY and CLEAR_TASK. A duration such as 125000 ms should format to "2:05". After onPause the wake lock should not be held, and after onResume it should be held. change_page_button should be false after onResume. The SMS intent should keep data "smsto:". A granted result under EXTERNAL_STORAGE_REQUEST_CODE should create the folder, while a denied or short result should not.